Screens that open reminders, history or export for a health feature pass bare integers like 2, 4, 5 and 6 to say which feature they mean. That is hard to read and easy to get wrong. Each call should name the feature it refers to, so the intent is clear and mismatches are easy to spot.

In the measurement result screen, openReminderSettings calls AlarmActivity.startWithType(this, 2). The 2 stands for heart rate, but nothing in the call says so. The same habit runs through the water, mood, food-scanner and settings screens, with literals going to AlarmActivity, HistoryActivity, AppSettings and switch cases. The MainFunctionID annotation type already declares named values such as HEART_RATE, and the export code already marks its parameter with it. So I will use MainFunctionID.HEART_RATE here and add its import, rather than define new per-screen constants. That keeps one source of truth and lets lint check the annotated parameters.

The value passed must stay the same, so HEART_RATE has to equal 2. I should confirm that against the declaration. The same check applies to every other literal I swap, for example 4 becoming WATER_TRACKER. Calls I don't touch still need a look for leftover bare literals. A simple test can assert that each constant still matches its old number, so stored alarm preferences keep working.